Several tests each set up the same system interactions themselves. One is granting the app's notification access by writing the enabled-listener setting. The other is posting a WhatsApp-style notification to the NotificationListener. The setup is copied between the notification listener test, the main screen test and the Start scenario. The copies already differ, for example only some set a sender title. These simulated user and system actions should live in one place in the shared test host, so tests stay consistent and short.

Right now NotificationListenerTest's grantAll writes "enabled_notification_listeners" into Settings.Secure with the flattened ComponentName of NotificationListener. Its post helper builds a Notification on the "messages" channel with only content text and calls onNotificationPosted with a hand-built StatusBarNotification using Process.myUid and myUserHandle. MainScreenTest and the Start scenario repeat the same settings write. Start also builds the notification, but it adds the "Dana" title. The Host class already models what the user does or what another app does, such as launching, sharing and returning to the app. So it is the natural home for these two actions, rather than a separate test utility or a base test class.

I'll give Host one method that allows notification access and one that posts a notification for a given NotificationListenerService, package name and text. The post method will always set the "Dana" title. That means NotificationListenerTest's notifications now carry a title where they had none before. I probably need to check that nothing in those tests asserts on a missing title. Host's launch can then use the imported ComponentName instead of the fully qualified name. The callers drop their now-unused imports. The existing tests should keep passing unchanged. The transcribe notification still opens the newest file, and the menu item still becomes checked after access is allowed and the user returns.